The remote fragments are hard to read and do not line up with the androidx Fragment API they extend. In this fragment, the lifecycle overrides have short names whose purpose is unclear, and neither calls through to the superclass. The activity and context are reached through equally unclear accessors. The shared view-lookup helper goes by different names in different fragments, and helper imports point at several different packages. I want every fragment to use the standard Fragment lifecycle and accessors, and a single name for each shared helper, so that the lifecycle behaves as the framework expects.

Right now this fragment looks up about forty views through ViewFinder.findChildView. Each lookup sets id first, so a break out of the missingId block reports the view that was not found. The fragment gets its host through s() and its context through v(). It calls RemoteSelection.setRemote with 8 in view creation and with 0 in W(). Its two lifecycle overrides, R() and W(), set J = true, and neither calls super. The sibling fragments do the same lookup under other names: ViewFinder.find in some, findChildView in others. One of them still overrides Q rather than onCreateView. Their DialogHelper and IrCommandSender imports come from util, common and app.util.

The cause is naming drift, and it has real effects. androidx.fragment.app.Fragment has no R() or W() to override. These methods are probably never called by the framework, or the class fails to compile against it. So the "restore visibility 0 on return" step in W() most likely never runs at the intended moment. I want these to be onStop() and onResume(). Both must call super first, because Fragment throws if a lifecycle override skips the super call.

For accessors I am using requireActivity() and requireContext() directly. I could keep s() and v() as thin wrappers, but that keeps unclear names alive and hides the null behaviour. With require*, a detached fragment fails loudly with IllegalStateException rather than passing null further down. That covers the dialog builder, the shared preferences read, the IR service lookup and the LayoutInflater. Inside onCreateView the fragment is attached, so these calls should succeed. This makes Objects.requireNonNull(requireActivity()) redundant, though harmless, so I will leave it in place for now.

In the same way, I want one name for the view lookup, findChildViewById, in every fragment. I prefer that to adding aliases in ViewFinder, which would let the drift come back. The RemoteSelection method becomes setRemoteVisibility. The values passed are 8 in onCreateView and 0 in onResume, which are probably View.GONE and View.VISIBLE, and the new name reflects that.

The renames have to reach everything. ViewFinder and RemoteSelection need the new method names. The other fragments need their calls, their onCreateView signatures and their imports moved to app.remote.util. Any helper packages still under the old names need to move or be deleted, and I still need to check which other files use them. I also need to check whether anything reads J. After this change, neither onStop nor onResume sets it. If some code depends on it, that code needs a proper lifecycle signal instead. The Javadoc above onStop and onResume still describes J and W, so it should be rewritten to match the new behaviour.

A test should do four things. First, launch the fragment in a fragment scenario and confirm that onCreateView returns the ScrollView root without throwing. Second, confirm that RemoteSelection is asked for visibility 8 during view creation and 0 on resume. Third, move the fragment to STOPPED and then RESUMED and confirm no SuperNotCalledException. Fourth, use a layout missing one id and confirm the error names that id. Because the "tt" preference defaults to false, a test should also seed it to true, so the dialog path and the no-dialog path are both covered.